The record capture flow has tests for the ID-card path but nothing covering the liveness (face) check. We need coverage showing that starting a liveness check leads to the face-check screen, and that backing out of it cancels the whole flow and returns a cancelled result to the caller. Otherwise regressions go unnoticed.

The existing tests in RecordCaptureTest go through the RecordService obtained from ARouter, and the ID-card cases end with a toast when no front side is detected. Starting a liveness check appears to go through LoadingActivity first, which probably posts work to the main looper before launching LivenessActivity for a result. That launch and the cancel handling are untested. I'll write a test only; no production code needs to change, assuming the current behaviour already does what we want.

The test grants CAMERA, because the flow probably checks that permission first. It calls startLivenessCheck from a plain Activity with a bundle whose recordType is "liveness" and request code 101023. It picks up the started LoadingActivity intent and builds that activity, then idles the main looper so any deferred launch runs. It checks that the next started activity is LivenessActivity. It then feeds RESULT_CANCELED back. The test should pin two things: LoadingActivity is finishing, and its result code is RESULT_CANCELED, so the original caller sees a cancellation and not a stray success.